The generated JSP page classes for the WTC console pages carry casts that do nothing, such as casting the result of pushBody() to BodyContent when it is already held in a BodyContent variable. These casts clutter the code and probably set off compiler or lint warnings. They should go, and the behaviour of the pages must stay exactly as it is.

In this page class, each body tag that returns 2 from doStartTag (the buffered-body case) gets a BodyContent from pageContext.pushBody(). That object is then cast to ByteWriter for bw and handed to setBodyContent. The value is already declared as BodyContent, so the extra (BodyContent) cast in the setBodyContent call is redundant. It appears four times here: for templateTag, introSection, formSection and formTemplateTag. I drop just that cast. The ByteWriter cast stays, because it really narrows the type. Nothing happens at runtime either way, since the static type already matches.

The same tidy-up applies to sibling pages. Those include the out2 casts in the password page, the pushBody and Tag-release casts in the remote-domains form, and the double (String) casts around convertType. I keep the control flow, tag order and doInitBody calls exactly as they are. A build check that these classes compile cleanly, plus rendering each page to confirm the output is unchanged, should be enough to pin this down.